When the remote config settings are applied more than once in a session, the URLs for baby creator, sketch config, nature config, avatar retake and the avatar retake prompt list break when their keys are absent. Each pass puts the server host in front again, so the features then call a URL with the host repeated. Whenever a key is missing, each of these five URLs should always resolve to the host followed by its original path, no matter how many times the settings are reapplied. The features need to keep working after a config refresh.

In the method that applies stored remote config values, most URL fields are read from AppPreferences with a fallback default. The time tunnel entry shows the intended pattern, and the comment says so: when the key is absent, the default is host followed by the path. It writes the result to timeTunnelUrl, and timeTunnelPath is left alone. The five entries for babyCreatorPath, sketchConfigPath, natureConfigPath, avatarRetakePath and avatarRetakeListPath behave differently. Their default is built as ServerUrls.host plus the field's current value, and the result is then written back into that same field. The first call turns the path into host plus path. On any later call with the key still absent, the default is host plus the already prefixed value, so the host stacks up.

The cleanest fix is to keep the original path values somewhere that is never overwritten, and to build the defaults from those. I plan to hold them in private static final fields on RemoteConfigManager, initialized from the ServerUrls paths. The other obvious option is to copy the time tunnel approach: keep the path fields untouched and write to separate URL fields. That would mean adding fields to ServerUrls and changing every caller that reads these path fields as full URLs, which probably reaches well beyond this file. Capturing the defaults locally changes only this file and keeps what callers see the same.

One caveat is timing. The static finals take their values when RemoteConfigManager is initialized as a class. If any code changed these ServerUrls fields before that moment, the captured default would already be wrong. That seems unlikely, because this method looks like the place that sets them, but it still needs a look. ServerUrls.host is still read on every call, so a host that changes at runtime is still picked up. When a key is present in preferences, the stored value is used as is, same as before. The time tunnel line has no such problem and stays as it is.

A test should seed preferences without the five keys and run the apply method twice. Each field should then equal host plus its original path exactly, with no repeated host. A second test should set a key, reapply, and check that the stored value wins and does not change.